The LiveChatApiRepository factory and its sibling factories import Dagger annotations and a factory interface under unclear names (e_2, h_2, r_2) and a Provider from a bare inject package. These should resolve to the real Dagger and javax.inject types, so the classes read clearly and fit the component code that uses them.

Today LiveChatApiRepositoryFactory is marked with @QualifierMetadata plus two unclear annotations, e_2 and r_2, implements h_2<LiveChatApiRepository>, and takes its MemberApi, ChatApi and PostApi providers as inject.Provider. The names reveal nothing, and inject.Provider is not the standard javax.inject.Provider that Dagger components pass in. The same pattern runs through the other factories, some of which use ly.c_2 for the provider type. I map e_2 to ScopeMetadata, r_2 to DaggerGenerated, h_2 to Factory, q_2 to QualifierMetadata, and both provider forms to javax.inject.Provider. The sibling factories show that mapping consistently.

Here only the imports, the annotations and the implements clause change. The fields already name Provider, so after the import switch they point at javax.inject.Provider. The get() behaviour stays the same: it still asks each provider again on every call. Call sites that construct this factory with the old provider type probably need a check. A compile of the Dagger graph should confirm the wiring, and a test can confirm that get() returns a LiveChatApiRepository built from the three providers.